The city building enum is called BuildingType2. The name says nothing about what the type is. It also sits beside a separate BuildingType, so readers cannot tell which one they want. The tutorial flow, the model classes, the progress rules and the tests all reference this unclear name. I want the enum to have a descriptive name that makes clear it classifies city buildings, with every caller updated. This is only a rename. The tutorial steps must still focus the level 1 house and farm entries exactly as they do now.

TutorialFlow builds two scripted sequences. One is for the house construct start on field 62000 and the other is for the farm on field 62001. In each, the actor name to wait for and focus comes from BuildingListScreen.actorNameOf(Building.fromTypeAndLevel(BuildingType2.HOUSE or FARM, 1)). The enum's only visible problem is its name. "2" carries no meaning, and a separate BuildingType class exists too, imported next to it in ManufactureProgress. So the rename is about readability, not behaviour.

I'm going with CityBuildingType. HOUSE, FARM, ACADEMY, FORTRESS, MERCENARY, TRAPPER_YARD and the rest are all city buildings placed on CityFields. There is a tempting alternative: merge into the existing BuildingType or rename that one instead. I'm not doing that, because BuildingType is probably a different classification still in use, and merging them would change semantics. A pure rename keeps ids and constants intact. Building.fromTypeAndLevel still computes type.getId() + level, so the actor names the tutorial waits on come out identical.

Everything that references the old name has to follow. That covers Building's field, getType, fromType and fromTypeAndLevel, plus ResearchProgress and ManufactureProgress with their advisor-limit lookups. CityField.findByBuildingType and the city's getBuiltCount and getBuildingLevel probably take the type too, and I need to check their signatures. On the test side, MercenaryRulesTest and ConstructionRulesTest need updating. In this file only the import and the four HOUSE and FARM references change. The step order, field ids, "startButton" and the funnel events stay as they are. I should also search for reflective or string uses of the old class name, such as serialization or data files, since the compiler won't catch those.

No new test is needed. The existing rule tests compiling and passing against the renamed enum is the check. The built counts for house, farm, mercenary and watchtower should stay 2, 0, 2 and 0. The construction and refusal cases should behave as before. That confirms the ids resolve identically. A tutorial run reaching the house and farm focus steps would confirm the actor names didn't shift.